In the publish find-service screen's date dialog, scrolling the wheels and then closing the dialog without pressing OK still changes the stored date. The next time the dialog opens, it starts on that unconfirmed date while the time field shows the old one. Only pressing OK should commit a date, so the picker and the field stay in step.

Right now the OnDateChangedListener passed to datePicker.init writes selectedYear, monthOfYear and dayOfMonth into the activity's year, month and day fields on every wheel change. The OK click handler only formats those fields into binding.etTime. So if the user scrolls and then dismisses the dialog some other way, the fields already hold the new date and etTime does not. The next open calls init with the uncommitted values. The comment above init even describes this split.

I'll drop the assignments from the listener and keep only its log call. In the OnViewClickListener, which currently ignores its view holder, I'll take the view holder, find the DatePicker via bindView.findViewById(R.id.datePicker), and read its year, month and dayOfMonth there before formatting etTime as "$year-${month + 1}-$day". I'll update the comment to match. A test should scroll the wheels, dismiss without OK, reopen, and expect the previously confirmed date. It should also check that OK still sets both etTime and the next opening date.